The class that handles scene actions refers to every action, execution mode and label by bare translator key numbers such as 194, 214, 215 and 208. Reading or reviewing it means looking each number up elsewhere, and the comments repeat the numbers too ("falls back to 194"). A mistyped number would compile and quietly pick the wrong action or label. I want the class to refer to these keys by meaningful names taken from the shared language definitions, with no change to what actions do, how modes fire or what the LMS is told.

Today Action lists its known actions as translator keys in a static int array (194, 214, 217, 211, 212, 36, 37, 99, 39, 131, 192) and its modes as 122, 215, 123. The default mode field starts at 215, and the second constructor sets mode to 123. prepareCalc checks for 217. checkCondition branches on 122, 215 and 123. execute dispatches on each action number except 194, and informLMS looks up the labels 208 and 209 through D.Tr.getTr. The code already carries comments like "fires only the first time the condition holds" next to the numbers, which shows the numbers alone say nothing.

The problem is readability and fragility, not behavior. These ints are translator keys. ActionIndex turns a name into one of them, and getTr turns one back into text. If a key is mistyped, or the key layout in the translator ever changes, every scattered literal has to be found by hand. The language package has a data class meant for named keys. I want to check that it defines each key this class needs, that every name holds exactly the number it replaces, and that the fields are static and final.

I considered giving Action its own enum or a set of private constants. An enum doesn't fit, because the value must stay an int. It is stored in action, passed to getTr, and compared against whatever ActionIndex returns. Private constants would just create a second copy of key numbers that belong with the translator, where they could drift apart. Referencing the shared names keeps a single source of truth. The int-based design, the arrays and the if/else chains all stay as they are. Only the literals and the comments change. So this class gains an import of com.torvotia.lang.data, and I need to confirm that no other file has to change for these names.

Everything rests on the values matching. Empty must equal 194, because the constructor comment says unmatched names fall back to it and execute has no branch for it. So an unknown action only informs the LMS. Once must be 122, alternate 215 and always 123. Otherwise the default mode of a new Action, and the fixed mode set by the name/param/font constructor, would change without notice. The same applies to calculate, because prepareCalc only builds the Algorithm A for that action. A mismatch there would leave A null when execute calls A.initialize. That call sits inside a try that catches Exception, so the failure would only show up as a printed "Exception performing algorithm" line.

I'll update the comments so they speak in names too: "fall back to empty" and "Only calculate needs a prepared Algorithm". That way the prose doesn't keep pointing at numbers that no longer appear in the code. The order of the actions array stays the same, because its comment says the first entry is the default. So empty remains first, and modes stays once, alternate, always.

A test should check that each named constant used here equals the literal it replaces. It should check that an unknown action name resolves to the empty key and that execute then only reports to the LMS. It should check that the default mode and the second constructor's mode are alternate and always. It should check that checkCondition's once, alternate and always behavior is unchanged, including that alternate re-arms only after the condition goes false or is missing. It should also check that informLMS still produces the same condition and action label text through getTr.